The toolbar manager relies on a Kotlin extension function from the companion object of SelectedReceivingMethod and reads the view model's cached header as a property. Both need to become explicit calls, the companion lookup taking the purchase method as an argument and the header read through a getter. Toolbar behaviour must stay the same: favorite-store navigation and header-based toolbar state should work as they do now.

Right now ToolbarManager imports getSelectedReceivingMethod as an extension from SelectedReceivingMethod.Companion and calls it on the purchase method it gets from appActivityViewModel.getPurchaseMethode(). When the result is null, the click is logged and does nothing. Otherwise it tracks the favorite-store open and navigates to PeldaLia. The fallback toolbar state reads appActivityViewModel.cachedHeader as a property. Both of those APIs are being reshaped elsewhere in the project: the companion helper becomes a plain function that takes the purchase method as a parameter, and the cached header moves behind getCachedHeader(). This file has to follow.

I import the SelectedReceivingMethod type itself and call SelectedReceivingMethod.getSelectedReceivingMethod(purchaseMethode). Keeping a direct function import would work too, but the qualified call makes clear where the lookup lives. The null-check flow stays the same, so an unknown purchase method still falls through with no navigation. For the header, getCachedHeader()?.let keeps the existing null handling. Other callers of the old extension and of the property probably need the same update, and that still needs a look. A test should pin down that a known method navigates and tracks once, an unknown one does neither, and the header fallback still applies contextType and savedStore.